The binding handlers, DateHandler among them, call bean-property helpers through unclear single-letter classes under org.apache.commons.a (o, f, b_2). That makes the code hard to read and ties it to an odd, unsupported package. The handlers should use the standard Apache Commons BeanUtils API instead, keeping the same behaviour, so the code reads plainly and depends on a normal library.

Today DateHandler reads and writes the host's property with o.a(host, name, value) and o.a(host, name). Each call passes the host and the field name, and the setter form also passes the parsed Date, so these match PropertyUtils.setProperty and getProperty. The sibling handlers follow the same pattern. Their f.a(value, type) looks like ConvertUtils.convert, and TextHandler's b_2.a returns a String, which fits BeanUtils.getProperty. I will switch every handler to the real commons-beanutils classes and keep the calls one-for-one, so the parse, null and validation paths stay as they are.

The real PropertyUtils methods also declare the checked IllegalAccessException. So readFromView and writeToView in each handler must add it to their throws clauses. That probably means the BindingHandler interface and whatever calls these methods, likely ViewApplyer, need the same change. I also still need to check that ViewApplyer catches or logs the new exception sensibly. The build has to pull in commons-beanutils and drop the old package.

A test should round-trip a DateBind field: read parses view text into the host's Date, write with a null Date leaves the view untouched, and a bad date string still raises ParseException.